The More tab's reselection and tap handling now lives in separate collector code (MoreTabCollector and the lifecycle/debounce helpers), but that code has no way into the fragment. Reselecting the tab should be recorded on the fragment. A banner or menu tapped from outside the list should behave exactly as the list's own banner row or grid item does. The helpers should only accept tab events, not any flow type.

Today MoreFragment keeps its banner opening (openBannerItem) and menu handling (handleMenu) private, and it holds no record of tab reselection. The split-out collectors in the same package therefore cannot count reselections or reuse those paths. I don't want to widen openBannerItem and handleMenu themselves. Thin internal wrappers are enough: onBannerItemClick and onMenuClick forward to them, so the private versions stay as they are and outside taps go through the same code as inside ones. For the count I add an internal scrollToTopCount. The collectors reach it through a companion dispatch that takes an argument array with the fragment first and two keys whose sum picks the call. Only index 3 exists: it stores args[1] as the count. Any other sum throws IllegalArgumentException naming the index, so a wrong call fails loudly. The hash parameter is unused and suppressed.

Edge cases: dispatch casts args[0] to MoreFragment and args[1] to Int, so a wrong array throws a cast error rather than being ignored. Alongside this, the generic T in collectMoreTabOnLifecycle and collectMoreTabDebounced gets bounded to MainViewModel.TabEvent. Tests should pin down that keys summing to 3 set the count, that other sums throw, and that the wrappers reach the same handlers.